The Me tab fragment imports and calls the me-module screens directly: settings, about us, card bag, coupons, bills, global pay settings and benefits redeem. That keeps the tab tied to those classes at compile time, when it should only need to know how to reach them. The fragment also seems out of step with the current `AuthVM` and `App` accessors for the logout result and the device list. The tab's behaviour should stay the same. Every entry should open the same screen, with the same login gating, the same bill tab and the same door-lock visibility rule.

Right now `MeFragment` imports seven activity classes from the me module and calls their static helpers from `onClick`. These are `SettingActivity.launch`, `CardBagActivity.start`, `CouponsActivity.start`, `MyBillActivity.start` and `startWithPosition(…, 3)`, `GlobalSettingActivity.start`, `AboutUsActivity.start` and `BenefitsRedeemActivity.start`. Every entry except About is wrapped in an `App.app.isLogin()` check that falls back to `showLoginTip()`. The logout observer reads `authVM.logoutResult`. The door-lock row filters `app.devices()` for `DeviceType.ACCESS_CONTROL`. I probably need to align those two reads with how `AuthVM` and `App` expose this data now, which is a `getLogoutResult()` accessor and a nullable `deviceList`. I should confirm that against those classes before relying on it.

I want the fragment to stop linking these screens. Card, coupons and bills already have entry points on `LoginNavigator`: `toCard`, `toPromo`, and `toBills` with a tab position. Those are the natural replacements, so I'll use them. I still need to look at whether `toPromo` really lands on the same coupons screen. I also need to check that `toBills` with position 0 matches what `MyBillActivity.start` did without a position. Position 3 maps directly onto the arrears shortcut.

Settings, about, global pay settings and benefits redeem have no navigator method. I could add one, but that means touching another module's surface for four plain launches. Instead I'll write a small private helper that builds an explicit `Intent` with `setClassName(requireActivity(), …)`. It prefixes `com.obroto.module.me.view.activity.` and takes the sub-package and class, such as `setting.SettingActivity`. The cost is that a rename becomes a runtime `ActivityNotFoundException` rather than a compile error. I accept that trade, but I need to check that each of the four helpers was a bare `startActivity` with no extras or flags. Otherwise a plain intent would silently drop them. `SettingActivity.launch` in particular is named differently from the others, so I'll read it before swapping it out.

The door-lock rule has one edge that matters. The comment says an empty device list hides the entry. If `deviceList` can be null, I'll call `orEmpty()` before filtering, so null behaves exactly like an empty list and hides `mClDoorLock`. It shouldn't crash. The logout observer keeps its body unchanged: it dismisses `mLoadingDialog` and branches on `HttpResult`. Only the source of the LiveData changes.

Once the calls go through the navigator or the class-name helper, the seven activity imports are no longer needed. I'll drop them and add `android.content.Intent`. The login gating around each branch stays as it is. About still opens without a login check, as it does now.

A test should click each entry while logged in and assert which component the started intent targets. The settings, about, global setting and benefits entries should resolve to the fully qualified `com.obroto.module.me.view.activity…` names. Card, coupons and bills should land where `LoginNavigator` sends them, with bill positions 0 and 3 for the two bill entries. While logged out, every gated entry should show the login tip and start nothing. For the door lock, a null list, an empty list and a list without access-control devices should each hide the row. A list with one access-control device should show it.